On the delivery records tab, reloading deliveries for a destination can leave stale or duplicated rows. A reload can overlap a request that is still running, and that older response keeps appending to the list. The list also keeps showing old rows while the new load is in progress. A reload should show only the current destination's records, with old data gone as soon as the reload starts.

Right now getDeliveryByRequisition clears mDeliveryRecordDataList before subscribing, and the comment relies on onNext only appending. That holds for one request at a time. If it is called again before the previous observable completes, both subscriptions stay live in mCompositeDisposable, and the older one's onNext appends into the freshly cleared list. The result is duplicated rows or rows from the wrong destination. The clear also never tells mDeliveryRecordAdapter, so the RecyclerView keeps drawing the old rows until a later notify, and until then it is out of sync with its backing list.

I'll keep a reference to the current request's DisposableObserver in a nullable Disposable field and dispose it before clearing. I can't just clear mCompositeDisposable, because that would also kill unrelated subscriptions such as the process-detail calls. Disposing the previous observer also stops its chained getProcessDetail from firing. Disposing a null or already finished subscription does nothing, so the first call is fine. The disposed observer stays inside the composite, which is harmless. Right after clearing I'll call notifyDataSetChanged so the view empties immediately. A test should fire two reloads back to back with the first one delayed, then check that only the second request's rows appear and the adapter count matches the list.